When the currency list request fails once, for example while the device is offline, the currency repository keeps serving an empty list from then on and never asks the server again. Currencies should be fetched again on the next call after a failure, so a temporary network problem does not leave the app without currencies until it restarts.

In CurrencyRepositoryImpl, observeCurrencies calls api.currencyList() only while currencyCache is null. The problem is the order of operators. onErrorReturnItem(emptyList()) comes before doOnSuccess, so a failed request turns into a successful empty list. doOnSuccess then stores that empty list in currencyCache and builds an empty currencyMap. The cache is no longer null, so every later call returns Single.just of the empty cache and the API is never asked again. I move onErrorReturnItem after doOnSuccess. A failure still reaches callers as an empty list, but the cache stays null and the next call retries. I keep returning an empty list instead of passing the error through, so callers keep the same contract.

The test should first make the currency info endpoint fail and expect an empty list. It then serves the normal responses and expects USD and EUR from a second call to observeCurrencies. It also checks that getCurrency("eur") resolves to EUR, which shows currencyMap was filled after the retry.